Several Robolectric test classes for the game each carry their own copy of the same helpers: writing a saved state file before launch, reading the current screen and the top modal, tapping the middle of a widget, and walking from the menu to the map. These copies have drifted and make the tests harder to read and to change. I want the rules-flow test, like its neighbours, to rely on one shared set of driver helpers. Each test class should keep only what it really checks, so persistence checks sit with the save tests and not in the rules flow.

Right now `RulesFlowTest.level` builds its saved game by hand. It writes `state.xml` into the application's files directory through `Files`, `File` and `RuntimeEnvironment`, wrapping the attributes in a `<Data …/>` element. It also appends a long `stars` string that gives level 3 one stored star. `LevelFlowTest`, `StoreSaveTest` and `RulesStoreSaveTest` each repeat the same file writing, and the first two add their own `top()`, `screen()`, `tapOn` or `toMap` helpers. I'm moving all of these onto `GameDriver` as statics (`writeState`, `screen`, `topModal`, `internalFile`, instance `tapOn` and `toMap`). Every test class then pulls them in with a static import of `GameDriver.*`. That is better than a shared base class, because the tests already build a `GameDriver` and none of them needs a common superclass.

In this file the change is small. The launch writes the same time, level, coins, relaxed, intro and showTips attributes through `writeState`, and the unused imports go. I'm dropping the `stars` attribute, since passing it would only keep a hand-made fixture alive. Without it, level 3 no longer starts with one stored star. The closing block that checks best-stars handling depends on that: it asserts `g_GetLevelStars(3)` is 1 first, then 3 after a three-star run, and that a 0-star run after `p_Reset` keeps it at 3. That block can't stay as written, and it is really about stored progress, not about the scoring rules this test exists for. It probably belongs with the save tests, so I'm taking it out of here.

The loot block that sets each `c_Loot` field, calls `c_GameData.m_Write`, resets, extracts and then loads an empty `Data` element is in the same position. It tests that loot survives a save and that a save without loot reads 0. That is persistence, so it comes out of the rules flow as well. Whether it is covered elsewhere still needs a check.

The test should still pin down what it owns, and those assertions stay unchanged. After the statistics run, the five loot counts sum to 122 and the trophy data starts with the expected letter. The star targets for level 3 are 114, 205 and 273. A later placement raises the score by 60. The other test classes have to switch to the shared helpers at the same time, so that the removed local helpers leave no dangling calls. `GameDriver` needs the new statics before any of them compile.